Two things go wrong on the scan result screen. A scanned calendar event whose location or description contains a colon, such as "Hall 2: stage" or "Doors 18:00", is not shown in full. Rotating the device or otherwise recreating the result screen stacks a second result view and saves the scan to history a second time. Event fields should appear exactly as encoded, and recreation should leave one view and one history entry.

The calendar parser probably splits each VEVENT line on every colon and keeps only one piece, so "LOCATION:Hall 2: stage" loses everything after the first colon in the value. The fix is to split once, at the first colon, and treat the rest as the value. Property parameters such as "DTSTART;TZID=…" would still need the key part cut at the semicolon, but that is separate from the value. I will test with the existing EVENT fixture, replacing "Hall" with "Hall 2: stage" and "Carols" with "Doors 18:00". The test checks that location and description come out whole and that the organizer, "Ann", is still read correctly. That guards against a split that shifts fields.

On recreation, ActivityScanResult probably adds its fragment and writes to DatabaseHelper in onCreate without checking savedInstanceState. The FragmentManager already restores the fragment, so a second one gets added, and the insert runs again. Both steps should run only on the first creation, when savedInstanceState is null. Deduplicating rows in the database would hide the symptom but not the double fragment. The test builds the activity with Robolectric using the "extra_scan_result" extra, calls setup() and then recreate(), and asserts one fragment and one history row. The same recreation concern comes up for the history and generator screens, which probably need matching guards.